Several factory and manager methods put a freshly built result into a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return the built value directly, and their behaviour should stay exactly as it is.

In this factory, buildQuery(QueryBuilder, Integer) calls qb.createEquals with the fields, table name, id field, the device id and 0. It stores the result in a local called query and then returns it. buildInsertMemberQuery does the same with qb.createInsert. The local does nothing: it is never changed, logged or checked. It is just the "assign then return" pattern that code-quality tools report. The same pattern shows up in MixParamAttrFactory, AttributeHistoryProvider and AttributeManager, so I'm cleaning them all in one pass.

The fix is to return the call's result directly and keep the arguments exactly as they are. I leave the comment about inserting only the id column in place, because it still describes the method. Behaviour can't change: the expression is the same, it is evaluated once, and any ClassCastException still propagates. No new tests are needed. The existing tests on the query strings these methods build should keep passing unchanged.